On a team's members tab, linking an existing member to a phone contact and then unlinking it leaves the list stale. After I pick a contact for a member and confirm, the contact's details are copied, but the member's long-press menu still offers "link contact" and no "sync" or "unlink". After unlinking, the menu still acts as if the member were linked, until the screen is reloaded some other way. The list should refresh after a link, a new member from a contact, or an update, and after an unlink, so the menu always matches the member's real state.

Right now `requeryMembersOnFinish` is set in only one place: the contact-pick result handler, in the branch that builds a new `Member` for the current team. When `mMemberSelectedId` is positive, the picked contact is linked to an existing member through `syncMembers`, but the flag stays false. So when the sync task reports completion, `onTaskExecuted` has no reason to requery, and the rows keep the old `idcontact`. The unlink branch has the same kind of gap. It writes `idcontact` -1 and an empty `lookupkey` through `Members.updateMember`, then stops. Nothing reloads the cursor, so the next long-press builds its menu from stale data.

One option is to set the flag in both branches of the pick handler. I would rather set it where the `SyncContactsTask` is actually created, in the positive-button handler of the confirmation dialog, next to where the activity registers itself as the task listener. That one spot probably covers every sync path that goes through the dialog: linking an existing member, creating a member from a contact, and updating. The flag is only set when a sync really starts. If the user backs out of the dialog, no requery is left pending. The old assignment in the new-member branch then has no purpose, so it goes, and the comments on the flag and in the pick handler need rewording to match.

Unlinking starts no background sync, so the flag does not help there. The simplest fix is to run a `QueryMembersTask` right after `Members.updateMember`, the same way the list is loaded elsewhere. The query runs asynchronously, so anything checking the result has to let the main looper drain before reading the list.

The test should go through the real UI. I'll register `ContactsProviderStub` for the contacts authority, insert a contact with one mobile phone, and create a team with a single member that has no contact. Then I start `MemberExpandableListActivity` with `ID_TEAM` and open the member's long-press menu. A small helper can do that: expand group 0, long-click the first child (position 1, after the group header), and collect the titles from the latest `AlertDialog`.

The first menu must not offer unlink. Choosing link starts a pick for result, which I answer with the contact's URI. I confirm both dialogs that follow, letting the looper idle after each. Then `MemberPhones.getMemberPhoneCursorByMember` should return one row. After the link, the menu must offer sync and not link. After choosing unlink and idling, it must offer link again and not sync. Those menu checks are what pin the requery behaviour: without the refresh, the menus would stay as they were before.